The test scenario files sit in folders named after work batches, such as i7, i14, i20 and c2. Nothing in those names tells you which class a scenario covers. The scenarios should live under a tree that follows each class's package, like kd/ssc/eventSend/core, so a scenario is easy to find from its class.

The event-distributor test reads its first scenario from scenarios/i7 and its task-sync scenario from scenarios/i20. The distributor tests are split across two batch folders, and neither name says these belong to the eventSend core code. I am moving both JSON files to scenarios/kd/ssc/eventSend/core, next to each other, and pointing both Host.runFile calls there. The eventTime masking and the expected lines stay as they are. Only the paths move.

This is one piece of a wider move. The data-prepare, quality-check, workload, nsyn-audit, work-calendar and approve tests are also moving under kd/ssc/task/... folders. In one of those an i20 file would clash by name with an older one, so it needs a new name, nsyn-task-audit-with-bills. I still need to check that nothing else refers to the old i7 or i20 paths, and that the old folders end up empty. For a change like this, the existing assertions coming out the same after the move is the test: the scenario contents do not change.